The ad-capable list adapter is harder to read than it needs to be. The loading-row layout uses a bare -2 for its size, and a comment has to explain that this means wrap content. The casted LoadingItem and AdItem locals are both named x. I want this cleaned up so the code explains itself, with no change in how loading and ad rows look or bind.

In AdCapableAdapter, the loading view holder builds a centered horizontal LinearLayout and adds a ProgressBar with LinearLayout.LayoutParams(-2, -2). A two-line comment notes that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The magic number is the real issue, and the comment only patches over it. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and cut the comment down to its intent: the spinner keeps its natural size and sits centered in a full-width row. ViewGroup is already used in bindAdViewHolder, so it is probably imported already. I'll confirm that when compiling. A local named constant would also work, but the framework constant is clearer and more conventional than a new one.

The other part is naming. In the loading bind method and in bindAdViewHolder, the instanceof-checked casts go into a variable called x. I'll rename them to loadingItem and adItem. The instanceof guards, the ViewGroup check on holder.itemView, and the onBind calls stay exactly as they are. Because the constant equals -2, behavior is identical. No new test is strictly needed. An existing or simple test that the spinner's layout params are wrap-content in both dimensions, and that binding still calls onBind only for LoadingItem and AdItem instances, would confirm nothing changed.